The player's click and listener classes are hard to read because their local variables have meaningless names such as playerView2, playerView3, doubleTapPlayerView2, string2, str, obj and findViewById2. The resize-mode toggle is the worst case: each branch uses its own numbered copy of the same view and label. I want these locals renamed to say what each one holds, here and in the similar listeners, so the code is easier to review and maintain. Behaviour must stay exactly as it is: the same resize modes, labels, 1200 ms message and 3.5 s controller timeout.

In the resize-mode listener, onClick reads the current resize mode from a local playerView. If the mode is 0, it sets the mode to 3 and shows the crop label. Otherwise it sets the mode to 0 and shows the fit label. In both branches it cancels any pending text-clear runnable on the double-tap view, shows the message overlay, sets the label as a custom error message, and posts the clear again after 1200 ms. Afterwards, if the static player is playing, it sets the controller show timeout to 3500 through a checkNotNull'd view. The mode change, the message steps and the timeout step each re-read activity.playerView into a fresh local: playerView2, playerView3 and playerView4 typed as StyledPlayerView, and doubleTapPlayerView or doubleTapPlayerView2 typed as DoubleTapPlayerView. The number suffixes suggest different objects, but they all come from the same field. That misleads anyone reading the code, and it is the whole problem here.

I will name each local by its role. The view whose mode changes becomes resizedView, the one that shows the message becomes messageView, the label string becomes label, and the view whose timeout changes becomes timeoutView. I cannot reuse the name playerView because a local with that name already exists earlier in the method for the isFit check. The two branches sit in separate if and else blocks, so both can declare resizedView, messageView and label without a conflict. That removes the fake "2" variants. The same approach applies in the other listeners: url in the banner and chip listeners, link in the URL dialog, chip, bottomBar and errorMessage in their places, surfaceView and view in the picture-in-picture listener, and preferences instead of perf in the live fragment.

The branches repeat an obvious pattern. One option is to read activity.playerView once, or to pull the four message steps into a shared helper. I am not doing that here. Both options change the structure: fewer field reads, and the null checks would merge. I want this step to be a pure rename that can be reviewed line by line. Any consolidation can come later as its own change. For the same reason I keep the repeated null checks, the checkNotNull before setControllerShowTimeoutMs, and the literals 3, 0, 1200L and 3500. I also leave the message strings inside Intrinsics.checkNotNullExpressionValue untouched, even though they still spell out the original expressions.

The edge cases stay as they are. A null playerView skips every step in the two branches. In the timeout block, the player must be non-null and playing before checkNotNull runs, and checkNotNull still throws if the view is null at that point. DoubleTapPlayerView and StyledPlayerView are read from the same field, so the former probably extends the latter. Renaming does not depend on that.

Tests should pin down the observable behaviour, not the names. Starting from mode 0, one click gives mode 3 and the crop label. Starting from any other mode, a click gives mode 0 and the fit label. The pending clear runnable is removed before it is posted again with a 1200 ms delay. The controller timeout becomes 3500 only while playing, and it is left alone when paused.